The combination (ilink) records from the server now include the applicant's hospital and department names. The client entity drops these values, so screens cannot show which hospital and department a combination request came from. Keep both names on the entity so the UI can display them.

Today ilinkCombinationEntity is a plain Serializable bean. It holds strings such as myDeptName, realName, hospTitleName, refuseRemark, createTime and updateTime, each with its own getter and setter. It has nothing for the applying side's hospital or department. So when the response is mapped onto this class, probably by a reflection-based JSON mapper that matches field names, those values are dropped. I'll add two String fields, applyHospName and applyDeptName. I'll place them next to hospTitleName and give them standard accessors, following the pattern of the other entity classes being extended alongside this one. The field names need to match the response keys exactly, and I still need to check them against the API.

I won't reuse myDeptName or hospTitleName. Those describe the current user, not the applicant, so sharing them would mix up who is who. An older payload that lacks these keys will leave both fields null, so any display code must handle null. The adapter or activity that renders combinations still needs updating to show the new names. A test should deserialize a sample response and check that both getters return the expected strings, and that both are null when the keys are absent.